The upload list adapter posts its sort-state and editable-state events through an opaque `c_2.c().m(...)` call that nobody can read or trace. It should use the project's normal EventBus API instead, so the event flow is understandable and matches the subscribers that receive these events.

Today `WorkUploadFileListAdapter` sends two events through `c_2.c().m(...)`. One is a `ResourceSortState` with `sortType = 1` and `multiSelect` set to the uploading flag. The other, sent when an upload completes, is a `ResourceEditableState` with `editable = true`. The names `c_2`, `c()` and `m()` say nothing about what they do. The subscribers elsewhere, such as the transfer list activity and the upload file list fragment, register through `c_2.c().q(this)` and `@m_2`. They are moving to `EventBus.getDefault().register` and `@Subscribe` at the same time. So the posting side should use the same API, `EventBus.getDefault().post(...)`, and it should stop importing `pe.c_2`.

I keep the behavior exactly the same. The early return in the sort-state path stays: progress ticks skip the repost when the uploading flag has not changed. The event payloads also stay the same. The view model and the utils go through the same swap, so no caller is left on the old bus. A check worth doing is that completing an upload still reaches the fragment's `ResourceEditableState` handler on the main thread, and that a change in the uploading flag still triggers the activity's `ResourceSortState` handler.